Screens that send a logged-out user to the login page, or open check-in or report pages, do so through different entry-point names: `Login.launch` in some places and `Login.open` in others. The same inconsistency affects `SignInAct` and `ReportAct`. This makes call sites inconsistent and harder to search and maintain. Every caller should use one consistently named `start` entry point per screen.

Right now the fragment's menu, comment and collect handlers all call `Login.launch(getActivity())` when `LoginUtil.isLogin()` is false. Other places, such as the product list, the home banners and `ProductInfoAct`, call `Login.open` for the same job. The test setup calls `Login.open` too. `SignInAct` is reached via both `launch` and `open`. The problem is naming drift, not behaviour. I'm standardising on `start` because some screens, such as `SearchMainAct.start`, already use it. The login, sign-in and report screens need to match.

In this fragment, all three call sites become `Login.start(getActivity())`. The surrounding logic stays the same, and `PostCommentAct.launch` is left alone here. The real work is across the project. Every caller of the old `launch`/`open` names on `Login`, `SignInAct` and `ReportAct` has to move, and the old methods are probably removed or renamed. A grep afterwards needs to confirm nothing still refers to them.

`LoginTest` should keep pinning down that calling `start` from a host activity actually fires the login intent. The test does this by checking the next started activity.